Tapping "My orders" on the account tab does not reliably open the signed-in customer's order history, unlike its neighbours that open their screens by class. Signed-in customers should land on a screen listing their past orders with number, date, status, total and product count.

Right now onClickMyOrders in CardModel calls openSignedIn with the string "activity.MyOrders", while the address book, dashboard and account info handlers pass real classes. The string form probably depends on resolving a class name at runtime. That is fragile and cannot be checked at compile time, so it is the likely reason the screen doesn't open as it should. I'll import lorvilia.opencart.mobikul.activity.MyOrders and pass MyOrders::class.java, matching the dashboard handler. I'm leaving onClickOrderReturn on its string form for now because this task is only about orders.

For this to work, the orders screen itself has to exist and bind correctly: its toolbar, an empty-state message, the recycler view and a progress bar. The dashboard test also needs updating, since the account now has an order and the text should read "Order #1". A new test should sign in, tap "My orders" from the account tab, wait for the list to fill, and check for the order number, placed date, status, total and product count.